The two month-plan adapters still put explicit casts to PlanItem on values that are already typed as PlanItem, both when reading child items and when looking items up by id. This clutters the code and hides the real types. Remove these leftover casts and leave behavior exactly as it is.

CurrentMonthPlanAdapter extends BaseQuickAdapter<PlanItem, BaseViewHolder>. It still casts item.getChildren().get(i) to PlanItem when it builds each CurrentMonthChildView, and it casts u().get(i) to PlanItem inside indexOfId. Both casts compile and do nothing at runtime, so they look like leftovers from when these collections were raw or untyped. The class is parameterized on PlanItem, so u() probably returns a list of PlanItem. getChildren() probably returns a typed list as well, but I still need to check that before I drop its cast, or the line won't compile. AllMonthPlanAdapter has the same two spots, so I'm cleaning both together and the adapters stay alike.

Dropping the casts, rather than adding @SuppressWarnings or other workarounds, matches what the types already say. Nothing changes at runtime. indexOfId still returns the first match, or -1 for an empty list or an unknown id. A test should pin those cases down: the first index among duplicate ids, -1 for an empty list, and -1 for an id that isn't there.